Several questions in the Lop11Bai21 quiz are word-for-word copies of neighbouring questions. Only the "Câu N" label differs. Question 3 and question 4 both ask what happened in Huế on the night of 4–5 July 1885. Question 7 duplicates another question about Tôn Thất Thuyết. Questions 25 and 26 repeat the Yên Thế "longest uprising" question, and questions 32 to 35 repeat the Cần Vương vs. Yên Thế comparison. Students end up answering the same thing several times, which wastes quiz slots and inflates scores.

Each of these slots should instead hold a distinct, accurate question on the lesson's topics. Each needs its own correct-answer markers and a matching explanation.

Each quiz question in this activity is a method noidungcauN. It sets cauhoi to the question number and noidungcauhoi to the stem plus options A–D. It marks traloia through traloid with "dung" or "sai", and puts the explanation in giaithich. Nothing checks for uniqueness, so copy-pasted methods survive with only the number changed. Question 4 carries the same 4–5 July 1885 stem and explanation as question 3 did. Questions 25 and 26 both carry the Yên Thế stem, and questions 32 to 35 all carry the Cần Vương/Yên Thế comparison. Those last four also share a giaithich that stops after the Cần Vương "lực lượng tham gia" line and never states the answer letter. Question 7 asks about Tôn Thất Thuyết after the failed counterattack. Its marked answer and explanation both say Tân Sở, and it overlaps the Huế material already covered.

The cause is plain duplication, so the fix is new content, not code. One option the structure suggests is deleting the duplicate methods and renumbering. That would change the question count the rest of the activity probably depends on, such as how many noidungcau methods are dispatched and how the score is totalled. I'd have to check that before going that way, so I'd rather keep every slot and give each a distinct question. I keep the exact method shape and setter order so nothing else needs touching.

For the new questions I stay inside the lesson's scope: the Huế counterattack, Hàm Nghi, Ba Đình, Hương Khê, Yên Thế and the Cần Vương uprisings. Question 3 asks which French positions were attacked, with the answer Tòa Khâm sứ and đồn Mang Cá. Question 4 asks where Hàm Nghi was exiled, An-giê-ri. Question 7 asks who led Ba Đình, Phạm Bành and Đinh Công Tráng. Question 25 asks for Hương Khê's four provinces and question 26 for its 15 quân thứ. Question 32 asks what led to its collapse, Phan Đình Phùng's death. Question 33 asks for Yên Thế's province, Bắc Giang, and question 34 for its end, Đề Thám killed on 10-2-1913. Question 35 asks where Mai Xuân Thưởng's uprising took place, Bình Định.

I vary the correct letter across slots instead of leaving most on A or B, which also breaks the pattern students could guess. In question 35, where the distractors are other real uprisings, the explanation names them, so the wrong options teach something too. Exactly one of the four markers must read "dung" in every method. Each giaithich must end with "Vì vậy đáp án đúng là: X" where X matches that marker. Where the old giaithich string was followed by a closing parenthesis on its own line, I fold it back into a single-line call.

Questions I haven't touched in this file, such as 5, 8 and 27, still need a look for the same kind of repetition. The sibling activities clearly carry the same copy-paste pattern, since Lop11Bai3 and Lop9Bai15 show it. Those should get the same treatment in step, so explanations stay consistent across lessons where topics overlap. One example is Cần Vương, which appears in both this lesson and Bai25.

A test should pin down three things. First, every noidungcauN in this activity produces a unique noidungcauhoi string. Second, each method sets exactly one of traloia–traloid to "dung". Third, the letter at the end of giaithich corresponds to that marker. Historical accuracy can't be unit-tested, so a subject reviewer should read the new questions against the textbook.